Several names in BaseFragment are misleading and make the flash, animation and focus code harder to read. A Drawable used as the flash button's icon is called "hint". The animator's view arguments have cryptic short names, and a comment speaks of a "top group". Locals and parameters carry the "m" prefix that this class uses for fields. I want these renamed to say what they are, with the comment wording to match, so the next person does not misread which objects are fields or what a value is for. Behaviour must not change at all.

Right now the flash toggle and updateIcon both load a drawable from R.drawable.udcredit_ic_flash_open or udcredit_ic_flash_close and store it in a local named hint. They set its bounds to its intrinsic size and put it on top of flashView through setCompoundDrawables. Nothing about it is a hint. It is the button's icon, and the name suggests a text hint or tooltip. This appears three times: once in each branch of the isOn toggle and once in updateIcon. The two branch locals live in separate scopes, so giving both the same new name causes no clash.

showAgreeAnimator takes view, tVG and bVG. It reads the screen locations of view and tVG and moves view 80% of the vertical distance toward tVG, fading it to 0.1 alpha. When the animation ends, a Runnable makes tVG invisible or visible depending on hideAgree, and always makes bVG visible. So tVG is the target the view moves toward, and bVG is the view that is revealed at the end. I'll name them targetView and revealedView. I'll also change the comment from "top group" to "target view", because the method itself has no idea of a group. The worked example in the comment (100 toward 500 gives 320 px) stays correct.

Two places use the m prefix on things that are not fields. isHasPermission takes a Camera named mCamera. It may shadow a field with that name, and even if it does not, it reads like one. The autofocus code stores camera.getParameters() in a local named mParameters next to real fields like mPreviewWidth, mPreviewHeight and mAutoFocusStartedAt. I'll rename them to camera and parameters. Inside the autofocus block, the Camera it uses is already called camera, so that name fits. I still need to check the enclosing scope for another local or parameter named parameters before I use the name. The flash toggle already uses a parameters variable in its own scope, which is a separate method scope.

I'm choosing plain renames over anything bigger. The duplicated bounds-and-setCompoundDrawables code in three spots invites a helper. The goal here, though, is readability without behaviour change, and keeping the code's shape lets a reviewer check each rename quickly. A helper can come later.

On compatibility: Java parameter names are not part of the call contract, so callers of showAgreeAnimator and isHasPermission need no change. No method names, visibility or signatures change. The Runnable inside showAgreeAnimator captures targetView and revealedView. They are never reassigned, so they remain effectively final, just as before. isHasPermission still reads the private mHasPermission field through reflection. That string names the Camera class's field, not my parameter, so it must stay exactly as it is. The method still treats a null value or any exception as having permission.

Since this is meant to be a no-op, the check is that the project still compiles and existing behaviour holds. A test worth having would pin the animator offset: moving from y=100 toward y=500 should translate by 320. It would also check that revealedView ends up visible, and that targetView's visibility follows hideAgree. For isHasPermission, a test would confirm it returns true when the reflective lookup fails or the field is null. For the flash icon, a test would check that updateIcon sets the "open" text and gives the top compound drawable its intrinsic bounds.